The string building in the game screen is hard to read. Every log message, the two player score labels and the winner message are assembled through long explicit buffer-and-append chains. That makes short messages such as "Pressed btn N" or "Player 1 wins!" awkward to read and to change. The About screen has the same style, plus needless casts around the MIDlet property lookups. The wanted outcome is plain, readable string concatenation throughout. The text users see on screen and the console output must stay exactly the same.

Right now GameView builds every composed string by hand. It makes a new StringBuffer, appends each piece, then calls toString. This happens in the debug print of the display width and the back button width, the two score labels drawn in paint, the pressed and released button logs, and the winner text for player 1. The output is fine. The code just hides very simple messages behind noise, and editing one of them means counting append calls.

The Java `+` operator on strings gives the same result, because the compiler produces the same kind of buffer-and-append code. So I can rewrite each chain as concatenation and keep the same argument order. Order is the one thing to watch. `playerText + " 1 " + gl.getPlayer1Score()` starts with a String, so the int score is turned into text, not added as a number. The display-width log also mixes ints into the message, but its left operand is a String too, so concatenation behaves like append. The "Player 2 wins!" literal and the draw branch stay as they are. I am changing only how the text is built, not which branch sets it.

I am not adding a shared formatting helper. Each message appears once and is short, so a helper would add indirection and nothing else. In AboutView I apply the same treatment to aboutString and drop the `(MIDlet)` casts along with the then-unused import. That works only if StateMachine.getMainMIDlet() already returns a type that has getAppProperty. I need to check that return type before I remove the casts. The comment says a missing property shows as "null". Concatenating a null String also gives "null", so that behaviour is kept.

For tests, the main check is that the visible strings do not change. Score labels should read "<playerText> 1 <score>" and "<playerText> 2 <score>". When player 1 leads, the winner text should be "<playerText> 1 <winsText>!". The About string should still contain "null" when a property is absent. The button logs should print "Pressed btn N" and "Released btn N".